The category click handler in the chart screen carries leftover clutter. It has local variables that only alias fields, an unused default-type value and now-unneeded imports. Related chart code has magic numbers and misleading names. I want it tidied so it reads clearly, with no change in behaviour.

In onItemClick, CategoryClickHandler copies owner into a BaseFragment local and reads its context into another local. It also reads ChartSubPageFragment.DEFAULT_FLAG into defaultType, which nothing uses. Only then does it build the Intent for RankActivity. These locals add nothing, so I can pass owner.context straight to the Intent constructor. That leaves the Context and BaseFragment imports unused, and they can go. The extras put on the intent, mode 1 and selectedTitle from owner.selectedTitle plus the item name, stay as they are. The sound played on click also stays.

In ChartSubPageFragment I swap the literal orientation 1 for RecyclerView.VERTICAL and rename entryx to dayEntry. I rename reversedKeys to dayKeys, since the keys are not reversed. I also drop a redundant float cast on chartTop. I should check that nothing else still needs DEFAULT_FLAG. A quick check should confirm the rank screen opens with the same extras.